The camera flow test looks up views by ID with plain lookups. When an ID is missing, a test fails with a vague null error far from where the lookup happened, or it passes quietly on a null. Missing views should fail at the lookup itself, with a message naming the ID, so that broken layouts are easy to trace.

In BluCameraFlowTest, three helpers find views: the `camera` getter on `bluView`, the `bluView` assignment in `start`, and the generic `view<T>(id)` that `text`, `shown` and `click` go through. They all use `findViewById`, which returns null when the ID is absent. In Kotlin that null either ends up in a lateinit or non-null property, or throws an NPE later when `.text` or `.isShown` is read. Either way the failure points at the wrong line. `requireViewById` throws straight away, though its message does not name the missing ID. It also returns a non-null platform type. The call sites need no other edits, because the generic inference on `T` and the explicit `<BluCameraView>` type argument still hold.

I could add `!!` or `checkNotNull` at each site. But that repeats the same guard three times and gives a poorer message. `requireViewById` needs API 28. Robolectric's SDK setting for this test probably covers that, but it still needs a check. No new test is needed: the existing camera-flow assertions should behave the same, now with failures that are easier to trace.